Several variable names in the reader's scrolling view are misleading or unclear, and this makes the touch and scroll-clamping code harder to follow. The field that holds the long-press delay is named as if it were a distance slop, though it holds a timeout in milliseconds. Some local variables use the `m` prefix that this codebase reserves for fields. The saved cursor position used to undo a bar move has a cryptic abbreviated name. I want these named for what they hold, with no change in behavior, so that later work on selection and scroll limits is less error-prone.

In the linear reader view the field `mLongPressSlop` is filled from `ViewConfiguration.getLongPressTimeout()` and then passed to `mHandler.postDelayed(mLongPressed, ...)` when a touch goes down in normal mode. So it is a delay in milliseconds, not a distance. It sits next to `mTouchSlop`, which really is a distance, and the matching names invite someone to mix the two up or scale one like the other. I am renaming it to `mLongPressTimeout`, which matches the Android call that fills it. That rename touches only the field declaration, the assignment in the constructor's configuration block, and the single `postDelayed` use.

The scroll-limit block that runs after a scroll step declares `mScrollTop` and `mScrollBottom` as locals. The `m` prefix makes them read like fields whose values persist between calls, but they are fresh every pass. `mScrollTop` starts at `Integer.MIN_VALUE` and is set only when the top position is the start of content. `mScrollBottom` is then clamped with `Math.max` against it, so short content stays pinned to the top. I am renaming them to `scrollTop` and `scrollBottom`. The logic stays the same: the same comparisons against `currY`, the same `scrollTo` and `abortAnimation` calls, the same notifications for chapter 1 and the last chapter, and the same snap to a line top.

The selection-bar drag code appears in two places, in the move handler and in the auto-scroll path. Both copy the current bar position into `sspos` before moving the bar. They restore from it if both bars land on the same position, and swap the bars if they cross. `sspos` says nothing about its job. `savedPos` states that it is the position to roll back to. I am renaming it in both copies and leaving the duplication itself alone. Merging the two into one helper would be a structural change with its own risk, and here I only want the names clear.

I considered renaming only within this view. The page-mode view has the same `mLongPressSlop` field, with the same assignment and use, and the same `sspos` pattern in its select handling. Leaving it would make the two views disagree, so the same renames go there. While in that area I am also fixing a few other unclear locals: `z` in `gotoPage`, the `m`-prefixed locals in `drawAccessory`, and `pstring` and `sus` in the reader's `openBook` and cache-complete handler. Each is a pure rename within one method.

The main risk is shadowing or a missed reference. `mScrollTop` and `mScrollBottom` were locals, so I need to check that no field with either name exists. If one did, a leftover reference could quietly bind to the field after the rename. The compiler catches any reference I miss for the renamed field and the `sspos` locals. `scrollTop` and `scrollBottom` must not collide with anything else in the method. `getScrollY()` is a method call, not a local, so it is no conflict.

No behavior should change, so the tests are regression tests. A long press in normal mode with the toolbar hidden should still enter select mode after the system timeout. Dragging one selection bar onto the other should still snap it back. Dragging past the other bar should swap them. Scrolling above the first line of chapter 1 should still snap to the top margin and notify the beginning. Overscrolling the last chapter should still notify the end. Content shorter than one screen should stay pinned to the top.